Opening a to-be-signed document from the list looks up the same list entry twice, once for the document and once for its PDF template. The code that hands the document to the PDF viewer should be tidied so it reads clearly, with no change in behaviour.

When a navigation item is chosen in ToBeSignedDocumentsFragment, the code builds a PdfShowFragment and a Bundle. It then calls documents.get(Integer.parseInt(navOrder)) twice: once to store the "toBeSignedDocument" extra and again to read getPdfTemplate() for the "pdfTemplate" extra. The repeated parse and lookup are noisy. They also leave room for the two extras to drift apart if one call is later edited and the other is not. I'll fetch the ToBeSignedDocumentModel once into a local variable and use it for both puts. The keys, the argument setup and the fragment replace stay exactly as they are.

PdfShowFragment also has some tidying. In two of its catch blocks, a return sits inside the catch even though the method returns the same list right after the try/catch. I'll drop those extra returns so each method has a single exit. Behaviour doesn't change in either file, so there is nothing new to test beyond confirming the PDF screen still receives the document and its template.